The per-app usage model stores each app's traffic in fields called cellBytes and wifiBytes, with matching cellPercent and wifiPercent. The values actually written into them are foreground and background byte counts. So the list rows and chart bars describe the data wrongly to anyone reading the code. The naming throughout should say foreground and background, so the model matches what the sources report.

In UsageEntry the constructor takes foregroundBytes and backgroundBytes but stores them as cellBytes and wifiBytes. UsageBucket does the same in every report (hour, day, month, year), fed from getBucketForegroundFrom, getBucketBackgroundFrom, getForegroundOf and getBackgroundOf. The list adapter sizes its chartForeground bar by cellPercent and its chartBackground bar by wifiPercent, and the row total sums the two. The numbers are right, but the names claim a cell/Wi-Fi split that does not exist. That invites someone to treat them as network types, and the real network choice already sits in CellTrafficSource and the other traffic sources. So I rename the fields rather than add comments. Wi-Fi-specific sources probably still exist separately, and the default source now reads as Wi-Fi in the chart fragment.

This is a straight rename. The arithmetic has to stay identical: totalPercent is computed from the sum of the two byte counts against totalbytes, and the per-bar percents from each byte count against maxbytes. The comparator's ordering and the weight-based bar layout must not change either. Everything that reads these fields has to follow: the adapter, the reports, the comparator and the test helper. Any other readers still need a look. The existing UsageReportTest assertions on bucket values should pass unchanged. That is the check that nothing beyond the names moved.